Building a `ModalTimeoutTask` fails at startup. Its message table is empty, and the routine that unpacks it throws right away instead of producing anything. It should return a usable two-entry table of empty strings so the class works instead of crashing. Many sibling classes share the same fault.

Right now `decodeMessages` starts with `packed` set to "", `pos` at 0 and `chunkLength` at 39. It then loops with `while (true)`. The first pass calls `packed.substring(0, 39)` on an empty string, which throws `StringIndexOutOfBoundsException`, so nothing is ever returned. I'll make the loop run only while `packed` has content. Because the loop can now finish normally, the method needs a closing `return decoded`. I'll also fill `decoded` with "" first, so callers reading either slot get an empty string, not null.

I could wrap the loop in a try/catch instead, but that would hide real indexing faults. I could delete the loop, but keeping it means a non-empty table still goes through the same path as before. That path probably exits through a return inside the loop body, which I still need to check. The same guard-and-fill fix goes into the matching static decoders in the other classes. A test should call the decoder and check that it does not throw and returns two entries, both "".